Record 2 lines parsed with the alternative rule layout lose the first character of both the rule tariff number and the rule number. A tariff of "121" with rule "5678" comes back as 21 and "678", which also corrupts the record key. Both full values should be read.

In mapRecord2AlternativeRule, the tariff is read from substring(95, 97), which is two characters, and the rule number from substring(98, 101), which is three. The layout actually puts a three-character tariff starting at offset 94 and a four-character rule number starting at 97, directly after it. So both fields are off by one at the start. The existing test hides this because its tariff is "021": losing the leading zero still yields 21. I'll widen the tariff read to 94–97, for both the emptiness check and the Integer.valueOf, and the rule number to 97–101. The two fields become adjacent with nothing between them. The blank-tariff fallback to -1 stays as it is.

The test should use a tariff that has a non-zero leading digit, "121", and assert 121 and "5678". The expected key is "AA67821003261217101500" today; once both fields are read in full, the test should expect "AA5678121003261217101500", as long as the key is built from them. That key change probably affects anything that stores or matches keys, so callers still need a look. The blank case should still assert -1.